The helper class that makes the recording-indicator dot blink is named `AnimationUtils2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its job, blinking or flashing small indicators, so that callers in the recorder screens read clearly and nobody mistakes it for a second general animation utility.

Today `AnimationUtils2` in `com.torneren.V3.anim` does one narrow job. Its class comment describes it as the blinking of small indicators such as the recording dot. `startFlashing` makes a view fade out and back in without end. The class also keeps weak references to every flashing view, so that `resetAll`, called from `onConfigurationChanged` when the screen rotates, can restart the blinking on the new layout. In RecorderShowFragment it is used in exactly these two places: `onConfigurationChanged` calls `resetAll`, and the recording-state update calls `startFlashing` on `recoding_indicator_view`. The "2" suffix hides all of this.

I'll rename the class to `FlashAnimationUtils` and its private constructor to match, keeping the behaviour untouched. I prefer a rename to folding it into some broader animation helper, because the weak-reference bookkeeping is specific to flashing and is best kept on its own. Every importer has to change with it: RecorderShowFragment, DashcamRecorderFragment, RecorderFullScreenActivity and BaseRecorderFragment. A project-wide search for the old name should confirm nothing else refers to it. A compile plus a quick rotation check, where the dot keeps blinking after a turn, is enough to verify it.